On the Google-map geofence screen, setting or closing a fence can leave the screen stuck. If the fence command is refused by the server or lost on the network, nothing ends the wait and further set or close actions stay blocked. A refused or lost command should end the attempt as a failure and free the screen for another try.

Today onErrorResponse on this screen does nothing. In the failed-status branch of the response handler, only a failed "query_operator_result" stops polling: it sets query_count to 0, removes cmd_index_runnable and closes the progress dialog. A failed "SendDevCircleFence" reply is ignored. A dropped request is also ignored, so isSetOrDelete keeps its set-or-delete value and probably blocks the next fence action. To fix this, I add "SendDevCircleFence" to that failure condition so a refused fence command ends the wait the same way a failed result query does. In onErrorResponse I reset isSetOrDelete to 0, but only when query_count is 0. That guard means the command itself was lost before any result polling started. An error during polling is left alone so the poll loop can finish or fail on its own.

WeiLanActivity has the same handlers and needs the same fix. Tests should check two things. First, a failed fence reply closes the dialog and stops polling. Second, a network error on the fence command lets a second set or close go through.